The binding class for the voice room hand-raise layout exposes its views under names that do not match the layout ids. The view with id handUp is exposed as handUpButton, list as handList, llSecondTitle as secondTitleLayout, and tvHandsNum, tvRemoveAll and tvTitle as handsNumText, removeAllText and titleText. Anyone reading a layout and then the code has to translate between two naming schemes. Other binding classes in the voice room module have the same mismatch. Each field, and its constructor parameter, should be named after the id of the view it holds, with no change in behaviour.

Right now VoiceRoomHandLayoutBinding looks up each child by id in its static bind path and stores it in a field with a hand-picked descriptive name. R.id.handUp ends up in handUpButton, and R.id.list ends up in handList. R.id.llSecondTitle, R.id.tvHandsNum, R.id.tvRemoveAll and R.id.tvTitle end up in secondTitleLayout, handsNumText, removeAllText and titleText. Only emptyView already matches its id. The inline comment above the list lookup even warns that ids and field names differ from that point on. That the code needs such a comment shows how easy the mapping is to get wrong.

The root cause is the two naming schemes, not the lookup logic. The lookups, the null checks that break to the missing-id path, and the error message are all correct. So I want to rename the six fields, the matching constructor parameters and the local variables in bind, and leave everything else alone. After the rename, each name is the camelCase form of its id: handUp, list, llSecondTitle, tvHandsNum, tvRemoveAll and tvTitle.

There is another option: keep the descriptive field names and rename the XML ids to match them. That would touch layouts, every R.id reference and possibly styles or tests keyed on the ids, so it ripples much wider. Adding alias getters would keep both schemes alive, and removing them is the whole point. Deriving field names from ids is also what the sibling bindings are moving to. VoiceDialogUpdateRoomNameBinding gets etRoomName and ivBack. VoiceWidgetChatGiftItemBinding gets ivGiftIcon. VoiceWidgetChatEmojiImgItemBinding gets ivMsgImg and tvName, and VoiceDoorplateStyleDialogLayoutBinding gets ivBack and mtTitle. Following the same rule here keeps the module consistent.

There are a few things to watch. The constructor's parameter order must not change, because callers construct it positionally. The order stays rootView, emptyView, handUp, list, llSecondTitle, tvHandsNum, tvRemoveAll, tvTitle, and the return in bind must pass the renamed locals in that same order. The field name list is generic and could clash with a local or member called list in calling code, so each call site needs a careful look. The comment about differing ids and field names stops being accurate once the names match, so I should reword or drop it rather than leave a misleading note. The types of the views are unchanged, so inference in ViewBindings.findChildViewById behaves the same as before.

Everything that reads these fields has to change too. That is probably the hand-raise dialog or fragment in the voice room module, which likely uses handUpButton, handList, handsNumText and the others through the binding instance. I still need to search the project for each old name, including Kotlin synthetic-style accesses and any adapters or helpers that take the binding. The same sweep applies to the other binding classes being renamed alongside this one.

A test should inflate the hand layout, call bind, and check that each of handUp, list, llSecondTitle, tvHandsNum, tvRemoveAll and tvTitle is non-null. It should also check that each one is the view carrying the matching R.id. Another test should remove one of those views and confirm that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Together these show that the rename changed only names, not lookup order or failure behaviour.